Opening the group member permission screen crashes when the member has an empty name and no icon. The fallback avatar card tries to show the name's first character. A member with an empty name should still open the screen normally, with the card showing no character.

When the member's icon is null or blank, GroupMemberPermissionFragment shows binding.cardView and hides avatarImage. It then sets bioText to the first code point of groupMember's name, passed through Character.toChars so that a surrogate pair such as an emoji stays whole. codePointAt(0) on an empty string throws, and the existing comment already notes that an empty name throws. So a member with an empty name takes the screen down.

I'll guard that one expression: when the name is empty, bioText gets an empty string, and otherwise the code-point path stays as it is, so emoji keep working. I don't drop to name.first() or take a substring, because that would split surrogate pairs. The background colour still comes from ChatUtils.stringToColor(name), and it probably needs a check that it handles an empty string without throwing. A blank name made only of spaces is not empty, so it still takes the code-point path and shows a space. The comment should now say that an empty name shows no character. Tests should cover an empty name, an ASCII name and a name starting with an emoji.